InputBinding can only be obtained by inflating R.layout.paylib_native_input. A screen that already has the view, such as a fragment in onViewCreated, cannot wrap it in the binding. It should be able to bind an existing root view the same way the other screen bindings will.

Today InputBinding.inflate inflates the layout. When attachToParent is true it replaces root with the parent's last child, because the inflater then returns the parent rather than the new view. It then builds the binding inline from findViewById lookups. The view lookup is buried inside inflate, so code holding a view has no way to get a typed binding. This matters for fragments that inflate in onCreateView and wire things up in onViewCreated. The other bindings in the package need the same thing, and PaymentDialogBinding already gets used that way with bind(view).

I am moving the constructor call and the lookups into a public static bind(View root). inflate reduces to choosing the right root and delegating, which keeps the attachToParent handling in one place. This mirrors the nested IconCloseBinding.bind and BlockBinding.bind calls, which are probably used the same way. A test should check that bind on an inflated view yields the same child views as inflate, and that inflate with attachToParent still binds the newly added child rather than the parent.